When external SD card storage is enabled and the stored tree points to a card that has since been removed, opening the custom-settings picker crashes. The picker should open with an empty list instead, and OK should still return to the main screen.

Right now, in MyAdapterCustomSetings, the else branch always builds a DocumentFile from the preference_save_location_ext_sdcard_uri string. It then calls findFile or createDirectory for "photoboothMini", then "settings_saved", then listFiles on the result. If the card is gone or access has been revoked, the lookups return null, and so does createDirectory. The next call then dereferences null and the AllCustomSettings screen dies while it builds. The same failure probably happens when no tree was ever stored and the value is the "@null" default.

I'll turn the bare else into a check that a tree URI is actually stored. I'll also guard each step of the chain so that a null folder leads to a null file array, which the existing fileListPBM != null check already handles as an empty list. I prefer this to a try/catch around the block because it keeps the "create missing folder" behaviour for a reachable tree. I'll update the comment to say so. The test should store a tree URI for a volume Robolectric doesn't serve and enable both preferences. It should then assert that the gridview adapter count is 0 and that OK starts Main.